When I open my own profile from the side menu, my posts show zero likes and zero comments even when others have liked or commented on them. Also, if unfollowing someone fails, the button still flips to "Follow" and the follower count drops. Both should reflect reality.

When requestUserData has no mUserId, it sets mUser to me and goes straight to requestPosts. It never runs the activities query, so mActivities stays the empty list set in onViewCreated, and each post row counts nothing. The other branch fetches the user first and probably reaches the activities request from there. The fix is to call requestAllActivities in the own-profile branch too, so both paths go through the same sequence. I still need to check that requestAllActivities goes on to request posts afterwards. A test should log in, open the profile from the side menu, and assert that a post's like and comment numbers match the existing activity rows.

The unfollow callback ignores its ParseException. It nulls myFollowingActivity, decrements mFollowersCount and refreshes the UI even when the delete failed. I'll guard those updates with e == null. On failure the dialog still dismisses, and the button and count stay as they were, matching the row that still exists.